The domain file round-trip test checks default naming for classes whose next default name is already taken, but not for configurations. After an undone configuration, the first configuration can already hold the name the next one would default to. The test should cover that case. It should confirm that a fresh configuration skips the taken name and that the names survive saving and reopening.

The test builds a domain, renames class b to "Class3" so the next default class name collides, then saves and reopens. After reopening it expects configurations named "Configuration1" and "Configuration2", with "Configuration2" open in the diagram panel. Configurations are never exercised with a collision. That matters because undoing a configuration's creation probably leaves the counter ahead of the names in use, so a name clash can happen in practice. I want the same guard for configurations that the class rename already gives classes.

I will mirror the class case. Right after the b rename, before saveAndOpen, I rename c to "Configuration2". The next configuration must then default to "Configuration3", not a duplicate "Configuration2". The post-reopen expectations become "Configuration2" and "Configuration3", and the open diagram's name becomes "Configuration3". I keep the other assertions on instances, points and links as they are, since the rename should not touch them. I am changing only the test. I expect the naming logic to already skip taken names, but if the updated test fails, the configuration default-name generation is the next place to look.